The refresh-state callbacks are named inconsistently across the app: some code calls onRefreshStart/onRefreshEnd, some onRefreshFinish, some startRefreshing/stopRefreshing. Implementations no longer line up with the listener interfaces they override. The markets fragment should match its interface's callback names so it builds again, and its refresh indicator should still turn on and off as before.

Right now the markets fragment overrides onRefreshStart and onRefreshEnd. Each one forwards to refreshChangedListener.onRefreshChanged with CommonVariable.FRAGMENT_INDEX_MARKETS and true or false. The stock pick tab path pauses the SHYFragment web view, calls onRefreshStart, and posts onRefreshEnd on a main-looper Handler 500 ms later, because that tab has no completion callback. The listener interfaces are being renamed across the project. The refresh listeners in the new-stock fragments now use onRefreshStarted and onRefreshFinished. The interface this fragment implements probably declares onRefresh and onRefreshFinished, so its @Override methods no longer compile.

I'm renaming the two overrides to onRefresh and onRefreshFinished and leaving their bodies as they are. I'm not keeping the old names as delegating wrappers, because that would leave two parallel names for the same callback. The internal call sites in the stock pick branch, both the immediate call and the delayed Runnable, need the same rename. Nothing else in the behaviour should change. A test should check that a stock pick refresh reports true and then false to onRefreshChanged for the markets index after the delay. I still need to confirm the interface's exact method names.